A few explanatory comments run past the line width the rest of the code keeps to. One is the note above the check in MainNewActivity that decides whether mTTAdNative and adSlot are created. These comments should fit within the width so the code reads cleanly in editors and review, with their wording unchanged.

The comment above the condition that combines SPUtils.getXieyi, SevenUtils.isEndDay and SevenUtils.isBaiduAdShow explains two things: mTTAdNative and adSlot exist only when that condition holds at this point, and onResume repeats the same three-way check, so it loads the video only once mTTAdNative exists. Its first line, with the indentation, is a little longer than the line above it. The fix is only a matter of line breaks. I move "three-way" to the start of the next line and let the rest flow on, keeping every word, so the explanation of the ad setup stays exactly as accurate as it is now.

I am not going to shorten or rephrase the text. It carries a precise point about when onResume can load the video, and rewording it risks blurring that. The two fragments, VitalCheckWithAudioFragment and MobileMeasurementFragment, have the same kind of long comment above their requestPermissions calls, so they get the same rewrap. Nothing executable changes, so there is no behaviour for a test to pin down. A build or style check confirming the lines now fit within the width is enough.